Across the app's activities and fragments, view lookups still wrap `findViewById` results in explicit casts like `(LinearLayout)`. Since the generic lookup infers the type, these casts are redundant noise that lint flags. I want them removed so the code reads cleaner, with no change in behavior.

In QuizLevelsActivity's onCreate, `linear_layout1` through `linear_layout6` are assigned with a `(LinearLayout)` cast on each `findViewById` call. The image views just below, such as `l1S1`, are already assigned without a cast, so the file is inconsistent. With the current SDK, `findViewById` is generic and infers the return type from the field it is assigned to, so the cast adds nothing. The same pattern shows up in InviteFragment, HomeFragment, DetailActivity and LoginActivity. There is also a doubled `(int) ((int) ...)` cast in the dialog sizing in Constant.

I'm dropping the casts rather than suppressing the lint warning, because removal is the actual cleanup and matches the style already used for the images. The only risk is a field whose declared type does not match the view in the layout. The cast would have failed at runtime anyway, and now the inferred type does the same job. No test is needed beyond a build and opening the quiz levels screen.